When a screen's view model is cleared, only the most recently started background task is cancelled. Earlier tasks started through doInBackground keep running, and they may call back into a view model that is already gone. That wastes work and can touch dead UI state. Clearing the view model should stop every background task it started, not only the last one.

Right now doInBackground builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches into it with the handler. That scope has no parent, so nothing ties the coroutine to the view model. The only link is the single `job` field, and its comment says it holds just the most recent launch. onCleared cancels `job`, so any earlier launch that is still running is left orphaned. The fix is to give every launch a shared parent that onCleared cancels. I'm making that parent a SupervisorJob so that one task failing doesn't cancel its siblings or the parent. Failures still go to `handler`. I'm keeping `job` and its cancel call, and updating the comment to describe the new setup.

The ViewModel's own scope is another option, but I'm staying with the explicit parent to keep the current dispatcher and handler behaviour. One edge case: once parentJob is cancelled, later doInBackground calls start already cancelled. That is acceptable after onCleared. A test should start two long-running tasks, call onCleared, and assert that both are cancelled. It should also check that one task throwing leaves the other running.